Several wallet screens crash or fail to link because they call composables by names and signatures this file does not provide. The wallet body looks for a message dialog. The wallet card list calls a card-item composable whose actions arrive as loosely typed callbacks and without the bundle-gift callback. The gift sheet calls its reward-or-bundle picker under a different name. Each of these should reach the existing composable with the same behaviour it has today. A bundle's gift button should still open the card's gift, so the wallet, its cards and the gift sheet all render and respond again.

This file already has the working pieces. `alertBanner` shows a message that can be dismissed. `LoyaltyCardItem` draws a card and takes strongly typed action callbacks plus an optional `onGiftBundle`. The bundle picker now lives in `app.loyalty.common` as `BundlePicker`. The callers in ui3 (BizCardScreen, LoyaltyCardContent and CardSheetContent) reach for `MessageDialog`, a `LoyaltyCardItem` whose actions are plain objects, and `open`. None of these resolve, so those screens break.

I won't rename or retype the existing composables, because the Kotlin call sites depend on them as they are. Instead I'll add thin forwarding functions. `MessageDialog` passes straight to `alertBanner`, and `open` passes its arguments unchanged to `BundlePicker`. The card-item adapter takes each action as `Any`, casts it to the function type `LoyaltyCardItem` expects, leaves out `onGiftBundle` so its default applies, and passes `position` by name. If the adapter were a plain Kotlin overload named `LoyaltyCardItem`, Kotlin callers passing lambdas positionally could hit ambiguous overload resolution. So I give it a distinct Kotlin name and set `@JvmName("LoyaltyCardItem")`, which gives the Java side the name it expects. `compact` and `footer` keep their defaults, `false` and `null`.

The casts are unchecked on the generic parameters. A callback of the wrong arity fails when it is cast, but a wrong argument type only fails when the callback is invoked. That is acceptable as long as each caller's lambda really matches. `open` is a very generic top-level name, so I still need to check that nothing else in this package already has that JVM signature. The wallet state also needs the field names the body reads (`isLoading`, `items`, `message`), which belong to the same effort. A test should call the card-item adapter with correctly typed lambdas and check that each action fires and that `position` is passed through. It should also check that `MessageDialog` respects `dismissible` and that `open` forwards its selection callbacks.